On the news detail screen, tapping the likes row does nothing, so users cannot see who reacted to an item. Opening the item's link also shows the web page without the item's title. Both should work: the likes row should list who reacted, and the link page should carry the title.

The like icon gets only a touch listener through onLikeTouch, and the comment, share and download buttons get this activity as their click listener. The rl_like container has no listener at all, so a tap on it never reaches onClick. I can register it in the same place as the other buttons, with the activity as the listener. I still need to check that onClick has a branch for R.id.rl_like that opens the reactions dialog, and add one if it does not. For the tv_url case, the title goes out under "WEB_VIEW_TITLE". WebViewActivity probably reads "TITLE_EXTRA", the key that pairs with "URL_EXTRA". Renaming the extra at this call site is simpler than having WebViewActivity accept two keys.

A test should load an item by news_id and like it through a touch on like_icon. Clicking rl_like should then open a dialog whose lv_reactions holds one entry. Another test should click tv_url and assert that the started intent carries the action bar title under "TITLE_EXTRA".